The video API still depends on the old shared file and string helpers, which are being retired in favour of the app-level utilities that the image handler and the new document preview already use. It should switch to those without changing behaviour: the same temp file names, album file names, MIME checks, sizes and cover images. There is also a real bug. When the user denies the storage permission in the video flow, the scope manager is told, but the mini-program's call never hears back and just hangs. It should get an authorization-denied response instead.

VideoApi still imports `isEmpty`, `isWebUrl` and `FileUtil` from the shared applet common package. It routes every file operation through `FileUtil`. That covers turning a captured photo into a Uri, resolving a picked Uri to a path, and MIME detection and album copying when saving a video. It also covers the chooseVideo pipeline: building the temp name from `md5Name` plus the source extension, copying or compressing into the temp dir, saving the PNG cover and reporting the size. The app-level `app.util.FileUtils` now has equivalents for all of these, so the other callers are already using one helper set and this file is the odd one out.

The switch is mostly mechanical. I point the two extension imports at `app.ext.util` and replace every `FileUtil` call with the same-named `FileUtils` method: `getUriForFile`, `getPath`, `getMimeType`, `getExtensionWithDot`, `copyToAlbum`, `copyStreamToFile`, `copyFile`, `saveBitmap`, `getFileSize`. I keep the names identical on purpose. The alternative is rewriting call sites around different helpers, such as `getFilePath` or `getFileSuffix`. That would make the behavioural equivalence harder to check. In the new class `getExtensionWithDot` just delegates to `getFileSuffix`, and `getPath` delegates to `getFilePath`, so the aliases are cheap. `CameraRecorder` and `PhotoPicker` stay where they are. The compressor call changes too: the result from `VideoCompressor.compress` is now read through its `success` property instead of `isSuccess()`. That is probably because the result type in the new media package exposes it as a Kotlin property, and the call should not compile otherwise.

Some details need attention so nothing drifts. The album name is the current millis plus `getExtensionWithDot(filePath)`, and the dot must still be included. The new suffix helper returns the substring from the last dot of the file name, or an empty string when there is none. Temp names like `tmp_<md5>.mp4` must stay stable so repeated picks of one file reuse the same video and cover. The save path accepts only MIME types starting with `video/`. The new `getMimeType` asks the content resolver only for content Uris, then falls back to the extension map and then `URLConnection`. For the `Uri.fromFile` used here, the answer therefore comes from the extension, which I still need to confirm matches the old behaviour for common video extensions. `getFileSize` returns 0 for a null path, but here it always receives a real absolute path.

The hang is in the storage-permission branch. When `READ_EXTERNAL_STORAGE` is refused, the code calls `scopeManager.authResultCallback(..., false)` and does nothing else, so the callback is never completed. I add `callback.authDeny(event)` after the scope update. That mirrors the matching fix in ImageModuleHandler, which now calls `authDeny(callback, event)` in its denied branch. The scope manager still has to be updated first, so a later call sees the recorded refusal.

Other files need matching work. `FileUtils` needs the helpers that are being filled in, the old `FileUtil` probably loses its last caller here, and any remaining users of the shared `ext.util` functions still need a look before that package can go.

Tests should pin down four things. Denying storage permission in the video flow must produce exactly one auth-deny response and also record the refusal with the scope manager. Saving a `.mp4` to the album must produce a name ending in `.mp4`, while a non-video file must fail. Choosing the same video twice must yield the same temp video and cover names. Finally, the reported size must equal the copied file's length.